The home screen's camera-permission request for QR scanning uses a bare number as its request code, and the result handler matches on the same bare number. The request code should have one named meaning shared by both ends, so the scan flow stays readable and they cannot drift apart.

Right now the camera check in HomeFragment calls requestPermissions with the literal 2, and onRequestPermissionsResult has a matching "case 2" that calls goScan when the grant succeeds. Nothing ties the two together, and the code doesn't say the 2 means "scan." The same switch has another branch that handles location and posts HANDLER_LOCALITY, so adding another literal later could easily collide. Related screens have the same problem with bare codes like 100, 101, 10 and 0, and I'm replacing those with named constants too.

I'll use the SCAN constant on both sides: the request call and the switch case. SCAN probably already exists in the fragment or an inherited class. I still need to confirm its value, and that it doesn't clash with any other case label in that switch, because duplicate constant labels won't compile. The grant check itself stays the same: a non-empty grantResults whose first entry is PERMISSION_GRANTED. A test should check that a granted camera result under SCAN starts the scan, and that a denied result or an empty array does not.